The metadata DAO refers to its Room and SQLite support types through short, opaque names such as m1.h_2, m1.g_2, m1.n_2, m1.m_2, r1.k_2, r1.a_2, o1.b_2 and o1.c_2. Nobody reading it can tell which is the insertion adapter, which is the prepared statement, which is the cursor helper and which is the query. The rest of the data layer is moving to the real androidx Room and SQLite types, and this DAO should name them the same way. What it does must not change: the same SQL, bindings, null handling and row mapping.

Today MetaDataDao holds four adapters in fields whose types have opaque names. __insertionAdapterOfMetaDataEntity is an m1.h_2. __deletionAdapterOfMetaDataEntity and __updateAdapterOfMetaDataEntity are both m1.g_2. __preparedStmtOfDeleteByRequestCode is an m1.n_2. Each anonymous subclass overrides d() to return its SQL and g() to bind an entity, and the binding parameter is an r1.k_2. The query paths take an r1.a_2, open cursors through o1.c_2.b, build the parameterised select with m1.m_2.g, and look up columns with o1.b_2.d. The logic reads fine, but the types say nothing about their roles. Only the field names, comments and SQL strings tell you that m1.g_2 serves both delete and update.

The mapping is straightforward once laid out. The insertion adapter is EntityInsertionAdapter. The delete and update adapters are EntityDeletionOrUpdateAdapter. The prepared delete is SharedSQLiteStatement. The bound statement is SupportSQLiteStatement, and the raw query is SimpleSQLiteQuery. The parameterised query is RoomSQLiteQuery, and the two helpers are DBUtil and CursorUtil. The sibling DAOs for file records, FTP transfer info and clip info are getting the same treatment, so I want MetaDataDao to end up consistent with them.

The ClipInfoDao work brings these types in through imports. Here I write the fully qualified androidx names inline instead. This file already names its types inline at every use, so qualifying in place keeps the edit to a straight substitution and doesn't touch the import block. Imports would read shorter, and I may tidy that later, but the type identities matter most.

I'm deliberately leaving method names alone in this file: d(), g(), a(), T(), r(), DBUtil.b, CursorUtil.d and RoomSQLiteQuery.g all stay as they are. Some sibling files also switch calls to bindLong, bindNull and bindString, or rename g to bind. I'm not mixing that in here, since renaming an override while its supertype still declares the short name would leave the @Override-marked method overriding nothing and fail the build. Whether these short names actually line up with the referenced types still needs a look before the build goes green.

Other code has to agree with this. queryFirstLong and queryList are marked @Override, so MetaDataMasterDao must declare them with SimpleSQLiteQuery too. Otherwise they stop overriding and the build fails. queryEntity isn't an override, but its subclasses and callers probably pass the old query type and will need the same update. Any code that hands a query into these methods has to construct the new type.

Behaviour must stay identical, and that's what a test should pin down. Insert binds num through serviceType at positions 1 to 9 and _id at 10, with nullif turning a rowId of 0 into NULL. Update binds rowId at 11 for its WHERE. Delete matches on _id alone. deleteByRequestCode with a null code binds NULL and deletes nothing, since fileRequestCode = NULL never matches. queryByServiceAndRequestCode does a bitwise check on serviceType: a stored 3 with mask "2" matches and with mask "4" doesn't. A null mask or code returns an empty list, not null. Round-tripping an entity through insert, update, query and delete by request code should give the same results as before.